In the POS list, the offline cache keeps only the last page fetched, so earlier pages are lost when the app goes offline. Also, when a fetch fails, the pull-to-refresh spinner keeps spinning and the completion callback never fires. The offline cache should hold every page loaded, and a failed load should end the refresh like a successful one.

Today the query callback in POSFragment calls updateCache(pinName, callToActions) for every non-empty page fetched while online. By the existing comment, that replaces the whole pin. After paging, the local store therefore holds only the most recent page, and offline users see a fragment of the list. I keep the replace only for the first page, where getSkipAmount() is 0, so a fresh refresh still clears stale entries. For later pages I call ParseObject.pinAllInBackground(pinName, callToActions), which adds the page to the same pin. Dropping updateCache altogether is not an option, because then old items would never be cleared. This relies on the skip amount still reflecting the page just fetched when the check runs. The counter moves on further down, after this check, but I should confirm nothing resets it earlier.

The error path only logs and switches views. It never calls mCallback.onComplete() or mSwipeRefreshLayout.setRefreshing(false), so the spinner and any caller waiting on completion hang. I add both calls there and fix the comment that says the error path is excluded. A test should check three things: after two online pages the pin contains items from both, a skip of 0 replaces the pin, and an error both completes the callback and stops refreshing.